When a player breaks a block or hits a mob with something that cannot wear out, such as an empty hand or wool, the plugin still increases that item's durability value. Only items that actually have durability, such as tools, weapons and shears, should take wear. Otherwise non-tool items end up carrying a nonsense damage value.

On an allowed block break, the listener always calls setDurability on the held item, adding one. It does the same in both damage branches after a hit, whether or not the player has a damage permission. Nothing checks whether the material wears at all. As a result, AIR in an empty hand or a stack of WOOL gets durability 1. For blocks like wool, durability is the data value, so bumping it probably changes what the item is. I considered keeping a list of tool ids, since the config already holds item lists such as pickaxe. But getMaxDurability() on the item's type already tells me whether the material wears, and it is zero for items that don't. So I guard each of the three increments with getMaxDurability() > 0. The cancelled paths are left as they are.

The tests need to change. Breaks with AIR now expect durability 0, including the cancelled SAND break for olga. I'll add a WOOL break and a WOOL zombie hit, both still allowed and both expecting durability 0. Pickaxes, shears and swords should still go up by one.